When a wallet entry is open in Edit mode and the user types a different name, for example the name of another entry in the same category, and then taps Delete, the wrong entry gets removed or nothing gets removed. Deleting should always remove the entry that was opened, return to the entry list, and leave the other entry's row and file untouched.

The OK handler of the delete confirmation currently reads the name from the first field row in entryFieldItemsList, capitalizes it, and uses it to look up WalletEntryFileId. Its comment assumes View mode, where that row cannot be edited. In Edit mode the row holds whatever the user typed, so typing "Checking" while "Savings" is open finds Checking's id. Meanwhile filePath still belongs to Savings. So the database row and the file on disk can end up pointing at different entries. I will look the entry up by WalletCommonUtils.walletCurrentEntryName, the name it was opened with, the same way filePath is already tied to that name. Reading and un-capitalizing the edited field is not worth it, because that field is exactly the input I can't trust.

After deleting, Edit mode would close back to View of an entry that no longer exists. So I set entryAction to View before closeActivity so the user lands on the list. I am also adding an onDestroy that shuts down the executor.

The test opens Savings, edits the name to Checking, and deletes. It should pin down the entry_deleted toast, a list holding only Checking, no Savings row or file, and Checking's row still pointing at its existing file.